Pulling to refresh several times in a row, up or down, makes the refresh spinner on the cheese list stop early and unpredictably. Each gesture should get a full three-second timeout window from its own start, and pending timeouts should not outlive the screen.

Right now both onPullDownToRefresh and onPullUpToRefresh create a fresh Handler and post mLoadTimeOutRun with a 3000 ms delay. Nothing cancels a timeout that is already pending. So if a user pulls twice within three seconds, the first timeout still fires and ends the refresh state for the second request well before its three seconds are up. Because each gesture creates its own throwaway Handler, there is also nothing to cancel these callbacks against later.

I'll post the timeout through lv_cheese instead. Before posting, I'll remove any pending mLoadTimeOutRun, so only one timeout is ever pending and it always dates from the latest pull. Posting through the view also lets the callbacks be cancelled through the view with removeCallbacks, instead of hanging off a stray Handler. The page and loadGeneration handling stays as it is. NewHomePager has the same pattern on lv_maria, so that needs the same fix, and there its Handler import becomes unused. I should also check whether the success callbacks should cancel the timeout. A test should pull, pull again after about two seconds, and confirm the spinner is still showing at four seconds and stops at about five.